When a tour map image is narrower than the screen, opening the map at level 0 does not cover the whole view: parts of the screen show no map. The map should be scaled so it fills the screen, edge to edge, at the lowest zoom level.

In MapZoomView, the code that runs after a drag (when mUpdateAfterDrag is set) turns the ZoomState pan fraction back into a top-left corner on the map. It computes mLeftXOnMap as getPanX() times mMapMaxWidth, minus half the view width, and does the same for mTopYOnMap with the height. This uses the unscaled map size. When the map is scaled up by mScaleFactor to cover a screen wider than the map, the pan fraction refers to the scaled map. The computed corner then lands in the wrong place, and part of the screen is left uncovered. The fix is to multiply by mScaleFactor in both axes and to update the worked example in the comment. This is a smaller change than converting pan fractions somewhere else.

For the test, I build a guide whose level-0 tile is a 160×480 png, probably narrower than the Robolectric screen. I open the map, draw the map view, and check that a pixel near the top-left corner and one near the bottom-right corner both have the level-0 colour.